The ads tests and the dialog tests each set up their own way of capturing what gets logged through Timber. Each one plants a tree in setUp that copies every message into a list, and each one uproots all trees in a teardown method. The two copies are identical boilerplate, and the next test that wants to check analytics events will probably paste it a third time. If someone forgets the uproot step, a later test can pick up stray trees. I want one reusable way to capture logged lines for the span of a test, and both test classes should use it.

Today AdsTest keeps a plain `List<String> logs`. Its `setUp` plants an anonymous `Timber.Tree` that appends each message to that list, and an `@After tearDown` calls `Timber.uprootAll()`. DialogsTest does exactly the same thing with its own list, tree and teardown. The assertions then read the list directly. In AdsTest they check the last entry for the facebook click event and use `contains` for the `event=ad_load_failure` lines. In DialogsTest they compare the whole list against `Arrays.asList(...)` of the expected `content_view` events. Because the setup is duplicated, the plant and the uproot can drift apart from each other, and each class carries imports it only needs for this plumbing.

I'll pull this into a JUnit rule, `LoggedLines`, in the `com.tools.screenshot` package. It will extend `ExternalResource`, expose a public `lines` list, plant the collecting tree in `before()` and call `Timber.uprootAll()` in `after()`. A rule fits better than a shared base class because both tests already have their own runners and setup, and a field annotated with `@Rule` composes cleanly with those. `ExternalResource` also runs `after()` even when the test fails, which matches what the old `@After` did.

One ordering detail matters. The old code planted the tree at the end of `@Before`, after the activity was built, so anything logged while the activity started up was never captured. The rule's `before()` runs ahead of `@Before`, so startup logging now lands in `lines` too. That is harmless for AdsTest, whose assertions only read the last line and check `contains`. DialogsTest, though, compares the exact list, so it would break if building `BrowserActivity` or idling the main looper logs anything through Timber. I need to check whether that happens.

Each class will declare `@Rule public final LoggedLines logs`, drop its tree and teardown, remove the now-unused `Timber`, `After`, and in DialogsTest the `ArrayList` and `List` imports, and read `logs.lines` in every assertion. To confirm the refactor, the existing assertions should keep passing unchanged in meaning, and the rule should leave no planted trees behind from one test to the next.